In the league list, a row whose video list is null or empty can keep showing matches that belong to another league, because recycled row views retain their previous contents. Rows without videos should show no match list rather than stale data.

In the ViewHolder bind for LeagueAdapter, the title is set, and then, only when responseMiniVideo?.videos is non-null and non-empty, a new adapter is attached to binding.rvMatchList along with the listener and the showViewAll flag. If the list is null or empty, nothing touches rvMatchList. That is fine for a fresh view, but RecyclerView reuses ViewHolders. A holder that last showed another league keeps that league's inner adapter, so an empty league shows someone else's matches. The existing comment even records this "not replaced" behaviour.

The smallest fix is an else branch on the same takeIf/let chain. It clears rvMatchList.adapter to null when there is nothing to show. I could instead attach an adapter with an empty list. But nulling the adapter needs no knowledge of the inner adapter's constructor, and it drops the stale listener reference. I also update the comment to say the adapter is removed. A test should bind a holder with videos, rebind it with null and then with an empty list, and check that rvMatchList has no adapter each time.